The injector classes wired up in the app component have names that say nothing about what they inject. Dialog_MembersInjector fills CameraListFragment, Settings_MembersInjector fills PictureListFragment, Session_MembersInjector fills VideosFragment, Screen_MembersInjector fills the cameralist CameraDetailFragment, and the flag-state factory is just ModuleProvideFactory. Anyone reading the component has to open each class to learn its target, and mixing up two injectors with the same signature is easy. Each injector and factory should be named after the class or module method it serves, and the component should build exactly the same graph afterwards.

Right now the initialize method in DaggerAppComponent assigns several injector fields by calling create on a class whose name does not match its target. The field cameraListFragmentInjector comes from Dialog_MembersInjector, pictureListFragmentInjector from Settings_MembersInjector, videosFragmentInjector from Session_MembersInjector, and appCameraDetailFragmentInjector from Screen_MembersInjector. The activity injectors, AcceptSharedUser_MembersInjector and CameraList_MembersInjector, drop the Activity prefix that their target classes carry. The flagStateProvider is wrapped in DoubleCheck around ModuleProvideFactory, which actually calls createGcmEvent on the GcmEventFactory module. GCMService_MembersInjector and RatingView_MembersInjector already follow the target-name pattern, so the odd ones stand out.

The real risk is confusion, not behaviour. PictureListFragment and VideosFragment injectors share the same constructor shape, a Boolean provider and a StringPairState provider, so swapping them at the call site would compile without complaint. A name that echoes the target type makes a swap visible when reading. I rename each class to the target simple name plus _MembersInjector, and the factory to GcmEventFactory_CreateGcmEventFactory, following the module-plus-method pattern. I keep the classes in their current packages and keep every constructor and create signature as it is, so only names move.

The one awkward case is the cameralist CameraDetailFragment. The injector's own doc comment says there is a settings CameraDetailFragment with the same simple name, so there is probably a matching settings injector named CameraDetailFragment_MembersInjector as well. Importing the cameralist one by its simple name would probably clash with that one, or at least leave a reader unsure which one is meant. I therefore refer to it by its fully qualified name at the single create call and leave it out of the import list. An alternative is renaming one of them with a package prefix, but that breaks the naming rule I am trying to establish. I still need to check whether the settings injector is referenced elsewhere in this component, to confirm the qualified name is needed.

Ordering matters and must not shift. The comment above initialize explains that each create call gets the field's current value, so flagStateProvider has to be assigned before the detail-fragment injector and GCMService_MembersInjector, or they receive null. I leave the statement order untouched and change only the class names. The comment currently gives Screen_MembersInjector.create as its example, which would leave a stale name behind, so I reword it to point at the cameralist CameraDetailFragment_MembersInjector. The argument lists stay the same. The CameraListFragment injector's doc comment states the flag, stringPair, pair, name order, and that still matches the call.

Beyond this component, each renamed class needs its declaration, constructor and the new-expression inside its static create updated, and doc comments that mention a sibling by its old name, such as PictureListFragment's note about Session_MembersInjector, should use the new name. Since each class is public and top-level, the file holding it has to take the new name too. Any other references to the old names across the project still need a search.

For tests, a successful build is the first check, since any reference I miss fails to compile. Beyond that, a test should build the component and inject a CameraListFragment, PictureListFragment, VideosFragment, the cameralist CameraDetailFragment, GCMService and both activities. It should confirm that each injected field is non-null and of the expected state type, in particular that the detail fragment and GCMService get the same FlagState instance produced through the GcmEventFactory module.